Dynamic deep link parsing breaks on several ordinary links. A bare numeric type like "123" throws instead of being handled. A numeric id that also appears earlier in the path gets removed everywhere, which corrupts the remaining type. A filter link whose value is empty loses that empty part when split. Links like these should resolve to a sensible type and id rather than crash or produce a mangled type, because users open them from outside the app.

In `DynamicDeepLink`, the filter branch splits `deepLinkType` on "=" with the default limit. That drops trailing empty strings, so a link ending in "filter?=" yields a one-element array. Any later read of the value slot probably fails or sees the wrong thing. Passing a limit of -1 keeps the empty trailing element. I am leaving the separate, already-noted cut at a second '=' for a different change.

In the numeric branch, the type is cleaned with `replace(Last_index, "")`, which strips every occurrence. A path like "12/item/12" would lose both. Since `getLastBitFromUrl` takes the id from the end, I remove only the last occurrence by using `lastIndexOf` and joining the substrings on either side. That index should always be found, because the id came from the string itself.

In the other numeric path, `substring(lastIndexOf('/'))` is called even when there is no '/'. It gets -1 and throws for "123". I take the id only when a '/' is present. Otherwise "123" stays as the type and `Last_index` keeps its earlier value, which I expect to be empty; that needs a check. The existing empty-string guard then skips the substring(1).

Tests should cover "123" without throwing, a repeated id where only the trailing one is removed, and "…/filter?=" keeping an empty value element.